The verify-mobile dialog fragment still uses the old verify screen and the old navigation result helper. The reworked verify screen, which opens the shared PIN-entry dialog for the number, has not been connected to it. The fragment should show that screen so the sent PIN can be entered and the verified number saved, with closing and success both handled as before.

Right now the fragment builds its UI by calling VerifyMobileNumberScreen from verifymobilescreen. It passes the collected uiState plus msisdnFilter, memberUuidFilter and expiration. Both onPopBack and onSuccessfulVerify point at the fragment's own onSuccessfulVerify. It reports back through setResult from the navigation package. The reworked composable, verifyMobileNumberScreen in verifymobile2, takes msisdn, uuid and timeoutMillis, plus onCloseClick and onVerifySuccessfully callbacks. It forwards these to the shared PIN dialog as recipient, recipientLabel and timerSeconds. I import it under an alias with the old name. I do the same for app.fetch.setFragmentResult, aliased as setResult. That way the call site and the result code stay the same and only the argument names change.

I keep both callbacks mapped to onSuccessfulVerify, just as onPopBack and onSuccessfulVerify are today, so closing and verifying still behave the same. One point I still need to check: expiration is passed to a parameter called timeoutMillis and then used as timerSeconds, so I should confirm the unit. The AccountSettingsTest should render the screen from the navigation args and check that the verify button text appears. It should then verify the SMS PIN, send the token through onVerifyClick, and confirm the stub server now stores the new phone number.